When a user who hasn't upgraded opens the transfer screen and the upgrade deep link can't be resolved, the activity stays open with no layout: a blank screen the user can only back out of. The screen should close cleanly instead.

In TransferActivity.onCreate, when inquiryBalanceViewModel.isUpgrade is false, I ask canOpenDeepLinkUrl for the "treni://upgradeinfo" intent and, if I get one, start it for RC_UPGRADE. The view is only built after that result comes back. If canOpenDeepLinkUrl returns null, nothing happens at all. No activity launches, initView never runs and no content view is set, so the user sees an empty window. The existing comment even admits that no layout is set.

The smallest fix is to finish the activity when the intent is null, using an elvis branch after the let. I could call initView instead, but that would show the transfer flow to someone who hasn't upgraded and skip the gate. finish() keeps the gate in place. I'm also updating the comment to describe the new behaviour. It's worth checking whether the user should get some message, but that is beyond this fix. A test should stub canOpenDeepLinkUrl to return null for a non-upgraded user and assert that the activity is finishing. The upgraded path should still call initView.